Several case branches in this runnable start by copying a static field of another activity into a local that nothing ever uses. The field is NativeRegisterActivity.lock in some branches and OwnerActivity.periodOptions in others. These copies have no effect, but they make readers wonder whether the lock matters to the branch or whether the period options feed into it. The same pattern appears across the project's other task and click-handler classes. The goal is branches that carry only what they actually use, with unchanged behavior.

In the branches for cases 2, 3, 5, 6, 7 and 9, the code reads a static from NativeRegisterActivity or OwnerActivity into a local and never refers to it again. Examples are obj4 and obj5 holding the lock object, and strArr or options holding periodOptions. Case 2 goes on to build a Change and use CatPrinterUtils.SERVICE_UUID. Case 3 posts to "/api/register/table-qr". Cases 5 through 9 touch only the button, chart, toast and bitmap. The lock is never synchronized on in these branches, and periodOptions is never indexed. The locals are dead weight, and they suggest a dependency that doesn't exist.

The one behavioral question is class initialization. Reading a static field forces its class to initialize. In every branch, though, the code has already cast the receiver to NativeRegisterActivity or OwnerActivity, or is running inside an activity flow where those classes are loaded. Dropping the read should therefore not change when a static initializer runs. It is worth a quick look at whether either class has a static initializer with side effects. I expect none that matter. Keeping the read through some other mechanism would defeat the point.

I'm only deleting the unused declarations. I'm not inlining or renaming anything else. The comments and logic in each branch stay as they are, including the dialog-failure comment in case 2 and the Base64 comment in case 9. The same cleanup applies to UiTask, ActionRunnable, ClickDispatcher, ActionClickListener and the other classes with this pattern, so the codebase stays consistent. After that, I should check whether NativeRegisterActivity.lock and OwnerActivity.periodOptions still have real users elsewhere. If lock has none, it becomes a candidate for removal, but that is a separate decision.

No behavior changes, so the test requirement is modest. The project has to compile without unused-variable warnings in these branches. Each case must still do the same thing: case 5 re-enables the button and shows the status line, case 6 hides the chart and toasts, case 7 shows the ApiException message or the fixed text, and case 9 still encodes the JPEG. Existing tests covering these dispatch paths should pass unchanged.